Several shared members that this class uses have been moved or renamed elsewhere in the client, and the class no longer builds against them. That covers the encoded-text factory, the last-update timestamp, the urgent and normal file request queues, the archive table and the shared CRC object. The class needs to point at their current homes so the client compiles again. Startup text, idle-time tracking, the update-server request pump and CRC checks of downloaded files must all work exactly as they do now. Nothing user-visible should change.

This class does several unrelated jobs. Its static fields build encoded GameStrings through TextFactory.createEncodedText. One method adds the time since the last call to IdleTracker.idleTime, capped at 200, and stores the timestamp in FogSettings.lastUpdateTime. The network pump sends up to 20 urgent requests from BitMath.urgentQueue and normal requests from RegionLoader.normalQueue. When the master index arrives, it walks TileInfo.archives as RemoteArchive entries. Every other response is checked against ChecksumState.crc. All of those owners have been reorganised elsewhere.

The encoder now lives on ActionHandler. The timestamp is SceneManager.lastUpdateTime. The queues are BitMath.urgentRequests and RegionLoader.prefetchQueue. The archive table is TileInfo.slots, typed as CachedArchive. The CRC object is ColorDefinition.crc. Nothing here is broken in logic. The old references simply no longer resolve, so the fix is to retarget each one.

I am renaming the references rather than adding forwarding aliases on the old classes. Aliases would keep two names for the same state, and the same retargeting is probably being done across the other classes that call the encoder. A second way to the same field is how one caller ends up writing lastUpdateTime while another reads a stale copy. That would quietly break the idle calculation. Plain references also keep the field access identical to today, which matters because these are static mutable fields shared across the client.

The changes have to be exact swaps. Every createEncodedText call keeps its string and its numeric second argument as they are now. I won't touch the string contents. The static block keeps its order, because connectText copies unableToConnect and has to run after it is assigned. The elapsed-time cap stays as written: elapsed becomes 200 when it exceeds 200, and lastUpdateTime is written only after idleTime is updated. In the master-index branch the loop still runs while archiveIndex is below 256. The null check on each slot must stay, since CachedArchive slots can probably be empty in the same way the RemoteArchive ones were. I still need to check that CachedArchive has the same fields and methods that the loop body uses on each archive. In the CRC branch, reset, update over payload from offset 0 to dataLength, and getValue must hit one shared CRC instance, not a new one per call.

Beyond this file, the remaining callers of the old names need the same treatment, or the build still fails. I also need to confirm a few things. BitMath.urgentRequests should still return the right type from pollHead(true). RegionLoader.prefetchQueue should still support removeHead(256). Both should still hold FileRequest objects, and the counters PacketBuffer.urgentQueued and FrameCounter.scrollPos should still track those same queues. If prefetchQueue now mixes in other work, the normal-request count could drift. That is worth checking rather than assuming.

For verification, the first bar is a clean compile. After that, a test should check three things. Two calls far apart in time add at most 200 to idleTime, and lastUpdateTime ends up equal to the later timestamp. Queued urgent requests still go out with the urgent marker byte and their 3-byte key. A response whose CRC doesn't match expectedCrc still takes the close-connection path, and a matching one doesn't. A quick startup check that the text fields are non-null rounds it out.